The FIX receptionist's connect, send and send-and-wait calls can fail with I/O or session errors, but their signatures hide this. Callers are not told to handle these failures. The compiler also rejects a catch of IOException or SessionException around these calls. The signatures should state the checked exceptions that can escape, so callers handle them on purpose.

Today `connect` and `sendAndWait` declare nothing, and `connectSsl` and `sendMessage` rely on `@SneakyThrows` to let checked exceptions escape without a throws clause. `sendMessage` writes through `out.writeBytes`, which can throw IOException. `connect` calls `createAndConnectSocket` and `startSession`, and `sendAndWait` probably goes through `sendMessage`. So IOException and SessionException can already leave these methods, but the compiler does not know it. Callers either miss the failure path or cannot write a matching catch.

I'll declare `throws IOException` on both connect methods, and `throws IOException, SessionException` on `sendMessage` and `sendAndWait`. `@SneakyThrows` stays on `connectSsl` and `sendMessage` for now, because other checked exceptions may still pass through there, such as those from the certificate handling. The same cleanup is needed in the CQG receptionist, `FixReader.read`, and the validator login. After that, every caller must catch or propagate, and I still need to go through those call sites. A test should check that an IOException from the output stream reaches the caller of `sendMessage` as an IOException that can be caught.